The playback callbacks on the template card pager say the opposite of what they do. When a user taps a card to show the play icon, the adapter calls `onPlay`, and the activity pauses the player. When the icon is hidden again, it calls `onPause2`, and the activity resumes playback. Anyone wiring up or changing this gets it backwards. Several locals in the card layout code also have unclear names (`height2` holds a width/height ratio). Please make the names match what happens, with no change to behaviour, so the playback and sizing code can be read and changed safely.

`PlaybackListener` in the pager adapter exposes `onPlay` and `onPause2`. The tap handler reacts to a tap that arrives within 100 ms of the last one. If the play icon is visible, it hides the icon (GONE) and calls `onPause2`. Otherwise it shows the icon and calls `onPlay`. In `TemplateActivity`, `onPlay` just calls `playerService?.pause()`, and `onPause2` reattaches the service's player to the current page's surface and resumes it. So a visible play icon means paused, and each callback is named for the opposite of its effect. The "2" suffix reads like a workaround for a name clash with the activity's own `onPause`.

I'll name the callbacks for the request the card sends rather than for the icon: `onPauseRequested` where `onPlay` was and `onResumeRequested` where `onPause2` was. This also avoids any closeness to the lifecycle `onPause`. I'm not inverting which branch calls which method, because the behaviour is correct and only the names are wrong. The comment in `onBindViewHolder` has to change with it. It says the first tap on a newly selected card calls `onPlay`, because INVISIBLE reads as hidden in `isPlayIconVisible`. That tap now calls `onPauseRequested`. `TemplateActivity` overrides both methods and must be renamed at the same time. Any other implementer of `PlaybackListener` would stop compiling, so I still need to search for them.

In the holder's `bind`, `height2` is really width divided by height, with 0.5625f when either side is 0, and null when either is null. I'll call it `aspectRatio`. `teplLayoutParams` and `videoTeplLayoutParams` become `imageLayoutParams` and `videoLayoutParams`. The two params objects stay separate instances, as the comment there requires, and both keep screen width by screen width divided by the ratio, with the same gravity. A null ratio still leaves both views with null params. I'll rename nothing else there.

`TemplateListAdapter` has the same naming problem. `dataSticker` holds a `TemplateData` and becomes `template`. `thumbnail1` is a URL and becomes `previewUrl`. The generic `inflate` local becomes `view`. Its `height` var only copies `ratio` so the posted Runnable can read it. Since `ratio` is a `val` assigned once, the Runnable can capture it directly, and the copy can go.

A test should tap a selected card twice within the window and check that the first tap makes the icon VISIBLE and calls `onPauseRequested` once. The second should make it GONE and call `onResumeRequested`. Separately, a zero width or height should give both views a height of screen width divided by 0.5625, and a null dimension should leave the layout params null.